On the password-retrieval screen, the resend-code countdown keeps ticking after the screen is closed, and its callbacks can still try to update a send button that no longer exists. Once the activity is gone, the countdown should stop and nothing further should fire.

Right now `startResendCountdown` disables `sendButton`, builds a `CountdownClock` in a local variable and starts the ticks. Because nothing keeps a reference to the clock, nothing can cancel it. `onStop` calls `finish()`, so the activity is torn down as soon as it leaves the foreground. The clock's queued messages outlive the activity, keep running `onTick` against stale views, and probably keep the activity from being collected until the countdown ends. I will move the clock into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That implies `CountdownClock` is a Handler subclass, which is worth confirming.

Cancelling in `onDestroy` rather than `onStop` keeps the cleanup in the teardown path and leaves `onStop` as it is. The field can be null if the countdown never started, so the null check is required. A test should finish the activity mid-countdown and assert that no later ticks or finish callbacks touch the button.